The storage-readiness checks in ImageChooser are out of step with the rest of the app, which is moving to one storage helper with one readiness check. Temp image URIs and temp paths should be created only when external storage is actually ready, matching the behaviour of the other screens.

Right now getTempUri and getTempPath in ImageChooser gate on StorageUtils.isExternalStorageAvailable() before building StorageUtils.getExternalStoragePath() + "/Words/temp" and creating the directory if it is missing. Elsewhere the code is converging on StorageUtils. AddWorksActivity drops StorageHelper, and CaptureActivity drops SdCardUtils.isMounted(). Both now call StorageUtils.isExternalStorageReady() and StorageUtils.getExternalStoragePath(). Leaving ImageChooser on a different predicate means two readiness notions in one app, and possibly a call to a method the consolidated StorageUtils no longer provides. I still need to check that.

So I switch both guards to isExternalStorageReady() and leave the path building and directory creation as they are. When storage is not ready, both methods keep returning null, so callers still need their null handling. I should grep for other callers of isExternalStorageAvailable. A test should check that both methods return null when storage is not ready and return a path under /Words/temp when it is.